Today, any SQLite error raised during a storage operation in the Room-backed storage triggers database recovery, even transient ones such as a busy or locked database. Recovery should be reserved for a corrupt or unopenable database; other SQLite errors should be logged and return the operation's fallback. A recovery step should also do nothing once storage is no longer in persistent mode.

Right now the SQLiteException branch in the operation wrapper sends every SQLiteException to recoverAndRetry, and the comment says exactly that. Recovery is heavy and destructive, so a one-off failure like a constraint violation or a locked database ends up tearing the database down. I'll narrow that branch to SQLiteDatabaseCorruptException and SQLiteCantOpenDatabaseException, which are the cases where rebuilding actually helps. Everything else gets logged at ERROR and returns the fallback, the same way an IllegalStateException whose message doesn't mention "closed" already does. I'd rather check subtypes inside the one existing catch than add separate catch blocks, because that keeps one place to log and return the fallback. The comment needs updating too.

In the recovery code, the synchronized block currently bails out only when storage.isClosed(). If recovery has already moved storage out of PERSISTENT mode, for example into a fallback mode, then running it again shouldn't touch the database, so I'll also return when mode != StorageMode.PERSISTENT. Tests should check that a corrupt exception triggers recovery and that a generic SQLiteException returns the fallback without recovering. They should also check that recovery does nothing outside persistent mode.